The sticker detail screen has readability problems that make it harder to maintain next to its sibling detail screens. Toast durations are passed as bare 0 and 1, so a reader has to remember which means short and which means long. The ad callback and the method that places a loaded ad use vague parameter names (obj, wrapper) that hide the fact that the value is the ad object itself. I want the code to say what it means, with behaviour left exactly as it is and naming consistent with the other detail activities that are being tidied the same way.

Today the sticker detail activity calls ToastUtils.show with literal integers. After a failed download, or when cateInfo is null, it passes 1. When the download button is pressed with an empty stickerList it passes 0. These match Android's toast duration values, with 0 for short and 1 for long. Nothing in the call explains that. A reader has to know the convention or look inside ToastUtils to learn that the failure message stays up longer than the "loading data" hint.

I plan to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT at those two call sites, which needs the android.widget.Toast import. I prefer these over private constants in the activity. They are the standard names, they already hold 1 and 0, and they keep this file in step with Android usage instead of adding another layer of local names. The values do not change, so the messages keep the same durations. I still need to confirm that ToastUtils.show really takes an Android duration and not some other enum that happens to use 0 and 1. If it maps the int differently, swapping in the framework constants could mislead readers even though the numbers are the same.

The second point is naming. The itemAdCallback's onAdLoaded takes Object obj and passes it to updateItemAd, whose parameter is called wrapper. "Wrapper" is wrong. The method checks the value directly against the Facebook native type, the two AdMob formats, DuNativeAd, MoPubView and both AdView classes, then casts and fills layouts with it. Nothing unwraps it. I'll call it ad in both places. That matches EffectPIPDetailActivity, whose updateItemAd already takes ad and whose onAdLoaded is being moved to ad in the same pass.

This is a rename only. The branch structure of updateItemAd stays the same. switchToolbarForAd still runs whenever adHelper is non-null. The Facebook native branch still requires isAdLoaded(). The native branches still return true. The MoPubView and banner AdView branches still fall through to return false, as the Javadoc describes. I won't touch that return-value asymmetry here, because changing it would go beyond a readability pass. The guard in onAdLoaded that skips filling views when isFinishing() or isDestroyed() is also unchanged.

Although updateItemAd is public, renaming its parameter affects no callers, since Java parameter names are not part of the signature. I should check that no reflection or generated code depends on these names. That is unlikely. Nothing else in the file needs to change for the rename. The same cleanup is happening in the sibling activities: EffectArtDetailActivity gets clearer local names and drops a temporary Serializable, and the numbered loadAd3 and loadAd4 helpers in the filter and PIP screens become requestAd. For consistency I should check whether this activity has a numbered ad-loading helper that deserves the same rename.

No behaviour changes, so there is nothing new for a test to assert. A useful check is still possible. A Robolectric-style test could force a download failure and confirm the shown toast has LENGTH_LONG. It could press download with an empty sticker list and confirm LENGTH_SHORT. It could pass each supported ad type to updateItemAd and check the return value and which layout got filled. Those checks would catch an accidental swap of the two durations or a broken branch during the rename.